When an open-data package is loaded from the database, its package date and periodicity always come back empty. Those two values are only held in the package's stored XML, not in their own columns, so the admin services return incomplete packages. A loaded package should carry the date and periodicity it was saved with.

The row-to-package mapping sets the content oid from OID_01, the language from IDIOMA_PAQUETE_18 and the update date from FECHA_ACTUALIZACION_18. It never reads XML_PAQUETE_18. The date and periodicity are not stored as columns at all, so they are lost on every load. The fix is to unmarshal XML_PAQUETE_18 with XOManager against R01MConstants.CONTENTMODEL_MAPFILE and copy only getDatePackage and getPeriodicityPackage onto the package I'm building. I won't replace the whole object with the stored one, because the column values I already set stay authoritative for the other fields.

Some rows have no XML, and those should load as they do today. If the XML is malformed, I'll wrap the XOMarshallerException in an R01DContentModelPersistenceException that names the package oid. A test should save a package with a date and periodicity, reload it, and check that both values come back. A second case should confirm that a row with no XML still loads.